The click helper for RecyclerView rows calls library methods by short, unclear names such as i0, j, a and b, not by the names RecyclerView publishes. It is hard to read, and it breaks whenever the library's internals shift. It should call RecyclerView's documented API to look up the clicked row's holder, to register for child attach events, and to implement that listener's callbacks. Click and long-click behaviour must stay exactly as it is.

Today the helper installs an attach-state listener on the RecyclerView in its constructor, after first setting the R.id.item_click_support tag. When a child attaches, it wires up click and long-click handlers. Those handlers turn the view into a ViewHolder and pass holder.getAdapterPosition() on to the registered listener. Every one of these library calls uses an unclear short name: i0 for the holder lookup, j for registering the listener, and b and a for the attach and detach overrides. I map them to getChildViewHolder, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Which override is attach and which is detach matters. The body that sets listeners has to go into onChildViewAttachedToWindow, and the empty one into onChildViewDetachedFromWindow. Swapping them would quietly stop rows from getting click handlers. This is a rename only, so I leave the behaviour alone. A position of -1 for a row being removed still goes through unchecked. Children that were already attached before a listener was registered still get no handlers. The tag-before-register order still keeps from() returning the same instance.

The same kind of cleanup is going on in the fragments that call this helper, which use beginTransaction, replace, commit and the MaterialDialog builder methods. Other callers probably need the same check. A test should attach rows to a RecyclerView, click and long-click one, and confirm the listener gets the right adapter position. It should also confirm that calling from() twice adds only one attach listener.